On Android 8 and later, the CPU monitor overlay (the floating temperature readout shown by ACTION_SHOW_CPUMONITOR) fails to appear, because the system refuses toast-type windows from apps. It should display correctly on current Android versions while keeping its behaviour on older releases.

Right now PulseCleanerService builds the overlay's WindowManager.LayoutParams with WRAP_CONTENT size, FLAG_NOT_FOCUSABLE and TRANSLUCENT format. It picks TYPE_TOAST on KitKat and above and TYPE_PHONE below that. From Android O onward apps can no longer add TYPE_TOAST windows this way, and TYPE_PHONE is deprecated there as well. So on newer devices the window is refused and the temperature view never shows. The supported type for app overlays on O and later is TYPE_APPLICATION_OVERLAY.

I'll put an O check in front of the existing ternary and leave the KitKat and older branches as they are. That way older releases behave exactly as before. I'm not replacing the whole chain, because TYPE_APPLICATION_OVERLAY doesn't exist before O. This overlay type probably needs the "draw over other apps" permission, so the manifest and the permission flow still need a look. The notification test should assert that the added view's layout params have type TYPE_APPLICATION_OVERLAY, and keep its checks that the view is added and then removed on the second command.